The merchant shop list for selling can be requested more than once while an earlier request is still running, so stale results may arrive. Also, a non-server failure only prints a stack trace, and the user sees nothing. Only the latest request should count, and every failure should tell the user.

Right now the presenter assigns a fresh subscription from MerchantSelectionDataManager.GetShopListSell to mSubscription each time it loads. It never cancels the previous one. If the user triggers a reload while a request is in flight, both deliver to the view, and an older response can overwrite a newer one. Dropping the reference also means the old subscription can no longer be cancelled later. In the error callback, the branch that handles a server request status shows the generic util_toast_failed_get_data message. The else branch, probably network or parse errors, only calls printStackTrace, so the screen just stays as it was.

Before subscribing, I'll unsubscribe the existing mSubscription when it is non-null and still active. That check covers the first call and an already-completed subscription. I'm not debouncing or skipping the new call, because each call rebuilds the request from the current requester, so the newest parameters should win. In the else branch I'll keep the stack trace and add the same failure toast. A test should confirm that a second load cancels the first, and that a non-server throwable shows the failure message.